Taking a photo with the camera from the collage editor's image popup fails on current Android. The camera app cannot be handed a plain file Uri. A user should be able to retake a cell's photo with the camera and have the captured picture land in that cell.

Right now onPopupCamera builds a File from filePath and wraps it with Uri.fromFile. It passes that Uri as EXTRA_OUTPUT and keeps it in mCameraUri for the request 200 result. Newer Android rejects a file:// Uri crossing to another app, so the camera can't write there. The parent folder may also not exist, which would leave the camera nowhere to write. I'll create the parent directories first. Then I'll hand the camera a content Uri from androidx FileProvider with the authority getPackageName() + ".provider". That authority probably needs a manifest provider entry and a paths resource covering the pictures folder, which I still need to check. mCameraUri stays the file's own Uri, because the result handler reads it as a path, and a content Uri would break that.

The test should open the collage image popup and trigger the camera. It should check that EXTRA_OUTPUT uses the content scheme, write bytes through the resolver, deliver the result, and confirm that the first cell's file has the same size.